The interpreter's entity holders (EntityInfo and its subclasses DimensionInfo and MeasureInfo) still take and hand out the old column-metadata type from the datamodel.meta package. The rest of the NLP code is moving to the shared column-metadata type in the com.zoho.nlp package. These classes need to accept and return that shared type so callers can pass column details through without converting or mixing the two.

Right now EntityInfo imports MetaDataInformation from com.zoho.nlp.datamodel.meta. Its columnDetails field, its constructor parameter and getMetaDataInformation() all use that type. The constructor reads the table and column names from columnDetails once, so the object has to be non-null. The shared metadata type is MetaDataInfo in com.zoho.nlp, and the surrounding code is switching to it. That includes ColumnValuesValidator and ASUtil's getValidMetaDataInformation and getDisplayNameWiseMetaDataInformation. While EntityInfo keeps the old type, entity construction cannot take what those helpers now return.

The fix is to retype the import, the field, the constructor parameter and the getter's return to MetaDataInfo. I will keep the getter's name, getMetaDataInformation, so call sites do not need touching beyond the type they receive. An adapter or a second constructor would leave two metadata types alive in parallel, and the goal is to drop the old one. DimensionInfo and MeasureInfo pass columnDetails straight to super, so their constructors and imports have to change at the same time or they will not compile. Every other caller that builds these objects or stores the getter's result also needs a look. Probably MetaDataInfo offers the same accessors the constructor uses for the table and column names, but I still need to check that. A test should build a DimensionInfo and a MeasureInfo from a MetaDataInfo. It should then check that the table name, the column name and getMetaDataInformation() reflect it.